ReaderManager's entry method is called init, but the only thing it does is bind the audio book and ambient sound services through the application context. The name should say that it binds, so callers such as ReaderBuilder.build understand it starts service bindings that finish later.

Today ReaderManager.init takes a Context, returns early when the stored context is already that context's application context, and otherwise stores it and calls bindService for AudioPlayerService with BIND_AUTO_CREATE, and probably does the same for the ambient sound service. Nothing in it reads like general setup. The class comment warns that the getters return null until the binding completes on a later pass of the main thread. The name init hides that asynchrony, and a caller could take it to mean the manager is fully ready once the call returns. Calling it bind ties it to bindService and to the warning.

This is a plain rename with no change in behaviour, so the early-return guard stays as it is. The class comment mentions init by name and has to be updated. ReaderBuilder.build and AmbientSoundServiceTest call init and have to be switched over. Other callers probably exist and still need a search. The existing test already exercises the bind path, so it only needs the new call name.